The app-filter icon provider still hard-codes platform values as bare numbers: parser event types appear as 1 and 2, and the xxxhdpi density as 640, each explained only by a comment. Readers have to trust those comments. The code should name the framework constants directly so it documents itself, while behaving exactly as it does now.

In parseAppFilter the loop runs until the event type equals 1 and handles tags when it equals 2. A comment maps those to XmlPullParser.END_DOCUMENT and START_TAG. The drawable lookup calls getDrawableForDensity with 640, described as xxxhdpi, and falls back to the default density on failure. The constants XmlPullParser.END_DOCUMENT, XmlPullParser.START_TAG and DisplayMetrics.DENSITY_XXXHIGH carry the same values, so I will reference them and drop the comments that only translated numbers. The density comment can shrink to say it tries xxxhdpi first. This also matches the same cleanup in the other classes, where Log.INFO, Context.MODE_PRIVATE, PERMISSION_GRANTED and FLAG_SYSTEM replace literals.

XmlPullParser is presumably already imported, since parseAppFilter takes one as a parameter. DisplayMetrics needs a new import. Behaviour must stay identical: the loop bounds, the tag check and the try/catch fallback order all stay as they are. A test parsing a small appfilter XML should still map the same components, and a density lookup should still prefer xxxhdpi drawables.